Several things go wrong around starting, saving and continuing a game. A new game begins with nothing in any role's treasure slot, although each of the four roles should already hold its own treasure. The permanent stat gains from items 7-10 are lost after saving and continuing. They also leak into a fresh game started in the same session. And the help page opened from the in-game menu has no logo when the title screen never ran. Continuing should restore exactly what was saved, and a new game should start clean.

ImageBank holds the per-game data. Today equipSlots starts as 17 zero bytes, so every role's treasure slot (index r * 4) is empty in a new game. The comment will say each role owns a treasure, equipment ids 1 to 4. I'll write the initial array out literally: 1, 2, 3 and 4 at offsets 0, 4, 8 and 12, every other byte 0, and 17 entries in all, so the last byte (the party slot) is still 0.

The stat gains live in Constants.statBonus, a static 4x4 table that nothing persists. Because it is static, a new ImageBank doesn't reset it, so a second new game in the same run inherits the old gains. Game.saveSkills already writes the skill data as records 1-3 of the second store, beside levels in record 5, and the skill loader reads them back. Record 4 is the natural slot for the gains.

I'll add two static helpers. One packs the 16 values as int16 in role * 4 + column order through Painter.toBytes. The other reads them back through Painter.toShorts, and null data or data starting with -1 (the fill the comments describe for a missing record) means all zeros. An older save without record 4 then loads with no gains rather than garbage. This probably assumes a real first value never encodes a leading -1 byte; positive gains should be fine, but I'd confirm the byte order. The constructor calls the reader with null, so every new data set clears the static table. This is simpler than adding another reset hook elsewhere. Game's save and load paths need one line each, and after a save the title should offer 继续游戏 again, which Game handles separately.

For the logo, initImages will load logoImage unconditionally at boot step 0. The game menu can then open the help page without the title ever having run. It reloads the image on every call, which I accept for now.

Tests should cover three things. Gains survive a save, a stop and a restart on the file store. A new game has zero gains and treasures 1-4 equipped. A missing record 4 yields zeros.